On the game center screen, while supplemental data is still empty and the person has loaded, the supplemental-data fetch fires again on every recomposition. It should fire once per loaded person, avoiding redundant network requests and not relying on the fetch tolerating repeated calls.

Right now the Empty branch of the `SupplementalDataState` switch calls `supplementalDataState.action(it.person)` directly in composition whenever `personState` is a `PersonState.Success`. Anything that recomposes this scope while the state stays Empty runs the fetch again, including shimmer animation, parent state changes, or the person state itself. The existing comment admits this and pushes the burden onto `onFetch`. That is fragile, and it probably issues duplicate requests.

I'll move the call into a `LaunchedEffect` keyed on the loaded person. The effect then runs once when the branch enters composition with a person, and again only if the person changes. Keying on `Unit` would miss a change of person. Keying on `personState` would be nearly the same, but the person is what the fetch actually depends on. If the state leaves Empty, the effect leaves composition and its coroutine is cancelled. If the state returns to Empty, the effect starts again, which is probably what we want. The suspend context is fine even though `action` may not suspend.

A test should render the Empty state with a Success person, force several recompositions, and assert that the action is called exactly once. It should then change the person and assert a second call.